The Bluetooth music progress observer re-reads the track total from the model with a forced non-null read after it has already checked a local total. If the model value is null or changes in between, the page can crash or show an inconsistent time. Progress updates should never crash the page.

In the position observer, the guard `if (totalTime < it) return@observe` compares the new position with a local `totalTime`. The comment says that with no total yet the local is 0, so every positive position is dropped. After that guard, the code reads `bluetoothModel.totalTime.value!!` again to build `totalTimes`. The old comment calls that safe because the guard passed, but the guard only checked the local. The LiveData value may still be null, which would throw, or it may have changed since the local was taken. The seek bar and the time labels would then disagree.

The fix is to divide the already-checked local `totalTime` by 1000. This removes the second read and the `!!`, so the guard and the label use one value. I'm not adding a separate null check on the LiveData, because the local already carries the 0-when-missing meaning. I'll keep the comment example: 245000 ms becomes 245 s, shown as "04:05". A test should cover two cases. With the model total null, positive positions are dropped without a crash. With a total of 245000, `totalTimes` is 245.